The sun and moon forecast sheets have nothing wired up to fill them, and on the air quality screen the help item in the toolbar menu does nothing when tapped. The air quality help screen also needs its app bar to lift once its content scrolls, as the other detail screens' bars do. The shared label formatter only accepts a non-null time zone, but some stored days carry none. I want the sun and moon sheets to show their days with correctly formatted dates and times, falling back to the device's time zone when none is stored, and the help item to open the air quality help.

Today `PollenLabelFormatter.setTime` takes a non-null time zone string and passes it straight to `TimeZone.getTimeZone`. Its only formatting output is `formatTime`, which gives a time with an optional weekday prefix. In 12-hour mode that is "h a" with no minutes. The day rows the sun and moon sheets read keep their time zone as a nullable value, so these sheets cannot hand it to the formatter as things stand. I make the parameter nullable and fall back to `TimeZone.getDefault()` when it is null. That matches the formatter's initial `timeZone` field, so a day with no stored zone reads exactly as if `setTime` had never changed the zone. A null timestamp still becomes `Date(0)`, as before.

The sheets need more shapes of label than `formatTime` offers. They need a date with or without the weekday, with or without the month. They need a time that honours the device's 24-hour setting and can include minutes in 12-hour mode. They also need a short or long calendar date. I could widen `formatTime`, but its 12-hour "h a" output is what the pollen labels already rely on. Changing its pattern would quietly alter those labels. So I leave it alone and add separate `getDate`, `getTime` and `formatDate` methods. Each builds its own `SimpleDateFormat` with the formatter's zone applied. I also add a `setTimestamp` alias with a non-null timestamp, because some callers probably read more naturally with it. It simply delegates to `setTime`.

`ShareContentCallback` is the single observer callback that dispatches on a mode number. I add mode 7 for `MoonForecastBottomSheet` and mode 10 for `SunForecastBottomSheet`. Each casts the value to `DayPageData` and returns early on null, the same guard mode 9 uses. The `showMoonForecast` and `showSunForecast` renderers are written alongside in the sheet code. Their signatures still need a look so they match the cast I make here. The mode numbers must also match the ones the sheets pass to `LiveDataObserver`, and must not collide with modes other fragments already use. Modes 9 and 15 are taken, so I check the sheets use 7 and 10.

`MenuItemListener.onMenuItemClick` currently returns false for every item, which is why the help action is dead. It should return true only when the item is `R.id.action_help` and opening the help succeeds. I write it as a short-circuit conjunction, so unrelated items still return false and fall through to default handling. `openAirQualityHelp` needs to return a Boolean for this to compile. I still need to confirm its return type where it is defined.

The new help screen scrolls, and its app bar should lift like the other detail screens'. `ScrollChangeListener` already does that for modes 0 and 2 with a safe cast to `AppBarLayout`. I add mode 11 for `HelpAirQualityFragment`, reading its binding's `B.root`. That name is unclear, so I need to confirm it is really the app bar include in that fragment's binding. The safe cast means a wrong view just does nothing instead of crashing.

Tests should pin several things. `setTime` with a null zone must format in the default zone, and with a named zone in that zone. `getDate` must produce the weekday and month variants, and the day number alone when both flags are off. `getTime` must follow the 24-hour setting, with and without minutes. `formatTime` must keep its existing output. `onMenuItemClick` must return false for items other than help. Modes 7 and 10 must ignore a null value.